In the My Cart list, items pick up leftover styling from other items as you scroll. A row that once showed a VIP reward keeps the VIP badge and the VIP border around its image even after it is reused for a non-VIP item. Hot and new labels also carry over between rows, and so do the layout adjustments made for them. Each cart row should look exactly as its own item describes, however far or fast the list is scrolled, so users are not misled about which rewards are VIP, hot or new.

In `onBindViewHolder`, the VIP branch makes `tvVip` visible and sets the `border_vip` drawable as the background of `itemImage`. There is no branch for non-VIP items, so a recycled holder keeps whatever the previous item set. The tag handling has the same problem in a smaller way. When the tag is null or empty, both labels are hidden. When a tag is present, the hot and new checks probably only turn on, and likely reshape, the label that matches. A label turned on or resized for an earlier item is not reset when the next item also has a tag. This is the usual RecyclerView rule: every visual property that a bind can change has to be set again on every bind.

To restore the image's default look I won't hard-code a drawable or pass null. I'll record `itemImage.getBackground()` in the `ViewHolder` constructor, so it reflects the inflated layout, and set it back in a new else branch that also hides `tvVip` with `View.GONE`. I'll handle the labels the same way. I keep the original layout params of `tvHotItem` and `tvNewItem` from construction. Then, at the start of the tagged branch, I hide both labels and restore those params before the hot or new checks run. The tag code further down probably changes the params in place, so it still needs a look to confirm that holding the original objects actually undoes the change, or whether copies are needed.

A test should bind a VIP item and then a non-VIP item to the same holder. After the second bind the VIP badge should be gone and the image background should be the original one. It should also bind a hot item and then a new item to one holder, and check that only the new label shows and that its layout params match the originals.